The Fishnet request classes still reach into the parsed feed through Java-style getters such as getDataObj() and getUrlPath(). The feed model and request base now use Kotlin properties, so callers should read dataObj and urlPath the same way everywhere. That keeps the requests consistent and compiling.

In the season-stats fixtures request, handleParsedModel calls parsedModel?.getDataObj() twice. The first call builds the stages map from the keys of "tournaments". The second builds the list of matches from "matches", reading "_tid" before parsing each one. The data object is becoming a Kotlin property on the generic feed structure, and urlPath is turning into an overridable property on the request base. So every getter call has to move to property access, or it probably stops compiling once the getter is gone.

Here the fix is just parsedModel?.dataObj in both places. The null-safe chain stays as it is. A missing model or data object still falls back to an empty stages map, and the key.toLong() behaviour is unchanged. I'm not adding a helper or caching the object in a local, which keeps the edit small. The sibling requests (team meetings, tables, tennis, stage seasons, last/next matches) need the same switch, plus urlPath overrides where they exist. The existing parsing tests should keep passing unchanged.